When the element list is narrowed by typing to filter it, tapping a row opens the wrong element's page, or no page at all. It should open the element whose name is on the tapped row, so that filtering is usable.

Right now onItemClick treats arg2, the tapped row's position, as an index straight into elements. It then compares elements[arg2] against each element name to pick an activity. That only works while the shown list is the full, unfiltered one. Once text filtering narrows the list, position 0 might hold "Neon", but elements[0] is some other name. The tap then launches the wrong page, or, if that name has no branch, nothing.

The smallest fix is to map the position back to an index in elements before the name chain runs. I get the row's item from the adapter view with arg0.getItemAtPosition(arg2) and look up its index with Arrays.asList(elements).indexOf. Every existing branch can then stay as it is. Reassigning arg2 keeps the code short. This assumes names in elements are unique and that the adapter holds exactly those strings. Otherwise indexOf returns -1 and elements[-1] would throw, so that is probably worth confirming.

A test should set filter text such as "Ne" on the ListView and wait until the filter leaves one row. It then checks that the row is "Neon", clicks position 0, and confirms the Neon activity opens.